The detail screen's image display has no test coverage. When a ticket entry points at an image file on disk, the screen should show that picture cropped to exactly fill the image view, with rounded corners, so the ticket looks consistent whatever the source image's size. Nothing currently checks that the loaded bitmap matches the view's dimensions, keeps the picture's content in the middle, or leaves the corners transparent. I want a test that confirms this so a future change to image loading can't quietly break it.

The existing DetailActivityTest starts the activity through helpers like start and withText and checks text, toasts and finishing behaviour. The image view, looked up through ResourceIds6.Id.image (an unclear name, but it is what the other tests use), is never examined. The activity probably hands the file path to an asynchronous image loader that centre-crops and rounds the corners. That work runs off the main thread, so a test that checks the drawable straight after starting will see nothing.

I am writing a real PNG into the application's cache directory. It is a 400 by 400 bitmap filled with solid red. I pass its path as the shared text and start the activity. The loader decodes actual image data, and Robolectric's legacy graphics stubs won't give real pixels, so the test needs GraphicsMode NATIVE. After starting, I poll: idle the main looper, sleep briefly, and stop as soon as the drawable is non-null or after a 10-second deadline. This avoids guessing at the loader's internals or adding test hooks to production code. If the deadline passes, the getBitmap call fails, and that is an acceptable failure signal.

The assertions need to pin down the visible outcome, not how the loader produces it. The bitmap's width and height must equal the view's, which shows it was cropped to fit. The centre pixel must be exactly red, so the content survived. Pixel (0, 0) must be Color.TRANSPARENT, which shows the corner was rounded off. A solid-colour source keeps the centre check independent of crop offsets. I also need to check that the view has non-zero size under Robolectric's layout. If it doesn't, the size comparison would be weak, and I should look at how the loader handles that case. The only other edits are the new imports.